The base info params test leaves two behaviours unchecked. One is the fallback values for device identifiers when the device reports nothing. The other is the pay auth map: what account data it carries after sign-in, and that it can be emptied. Both need pinning so regressions show up.

The test already checks that log_imei comes back as fifteen zeros and that password is the md5 of "pass1". It also checks that imei, serialnumber and client_uid take part in signing. It never states what imei and serialnumber actually hold. When the device gives nothing, those getters should fall back to "default" and "unknown". That only holds if the test base's device stub really returns nothing for them, which I still need to confirm in SdkTestBase. I am extending this test rather than writing a new one because the sign-in with "user1"/"pass1" has already happened here, and the pay map is meant to reflect that sign-in.

After SetPayAuMess, GetPayAuMess should hold plat_user_name "user1" and password "pass1" as typed. That contrast with the hashed password in the login params is worth stating explicitly so nobody "fixes" one to match the other by accident. clearPayMap should leave the map with size zero. No production code changes.